TabPagerAdapter, along with several other pager adapters, extends a class called `r` and takes a constructor parameter of type `p`, both imported from android.support.v4.app. These names are unclear, and they tie the code to types that may not exist in the support library. The adapters should use the proper, readable support-library types.

Right now TabPagerAdapter extends `r` and its constructor takes a `p`, passing it to `super(fm)`. From that call, and from how sibling adapters already pair `r` with a `FragmentManager` argument, `r` is clearly acting as FragmentPagerAdapter and `p` as FragmentManager. The other adapters are MessagerPagerAdapter, MyPagerAdapter, TimingPagerAdapter, ChatPagerAdapter, DiaryPagerAdapter and the WorkOrder FragmentAdapter. I'll switch the superclass to FragmentPagerAdapter and the parameter to FragmentManager, and import both explicitly. The fragments list and titles handling stay as they are.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because that is the role `r` plays in every adapter I'm touching. Changing how pages are retained isn't part of this. The same rename has to be applied everywhere `r` and `p` appear: MessagerPagerAdapter's constructor, DiaryPagerAdapter, the inner adapters in activities and fragments, and probably more files besides. Callers that pass a fragment manager should still compile, but that needs a check. A build plus a tab-switching smoke test should confirm the pages and titles still show correctly.